The home screen view model doesn't build against the current support code. It still imports `PrimaryColor` and `SocialProfile` from packages that have moved. It also calls LiveData methods on `StationAnalytics.getFeatures()` through opaque single-letter names, `j` and `n`, instead of the standard observer registration and removal calls. Update it so it compiles and reads clearly, with the same feature-observing behaviour and no change to what users see.

Right now `HomeFragmentVM` imports `PrimaryColor` from `colors` and `SocialProfile` from `socialprofile`. Across the project these now live in `theme` and `social`, and the other home view models and the new listener interfaces use those paths, so this file's imports are stale. In `init`, the code builds `featuresObserver` to rebind `features` whenever `StationAnalytics.getFeatures()` emits, and registers it with `j(it)`. On cleanup it detaches it with `n(it)`, guarded by the null-safe `also`. The names are unclear. Since the observer is a plain androidx `Observer` with no lifecycle owner, the calls must mean `observeForever` and `removeObserver`.

I'll switch those two calls to the real LiveData API names and fix the two imports, touching nothing else. Pairing `observeForever` with `removeObserver` keeps the existing contract: cleanup still does nothing if init never created the observer, and a forever-observer that is never removed would leak. A test should check that after cleanup the observer is gone from `getFeatures()`, and that cleanup before init doesn't throw.